Calls to DataRequestControl.requestData across the app pass the connection type as a bare literal 2. Nothing at the call sites says this means POST, so they are hard to read and easy to get wrong. Each call should state its request method by name, and request behaviour should not change.

In UserInfoAddActivity, the nickname upload calls DataRequestControl.getInstance().requestData with the UpLoadUserinfo request, the thread name, the updateUser URL, then a literal 2, the headers from ServiceUtil.getHead and the params. That 2 is the connection-type argument, and the reader has to know the framework to see it means POST. The same pattern repeats in many activities and fragments. The framework's DataConfig class has a named constant for this, CON_TYPE_POST. I will import DataConfig and pass that constant instead. I am not adding a local constant or a helper wrapper, because that would only duplicate what the framework already names.

The key condition is that DataConfig.CON_TYPE_POST really equals 2. If it does not, every call silently switches method, so I still need to check its value before editing. The import has to go into each touched file. A test only needs to confirm that the upload still goes out as a POST with the same headers and params.